The Robolectric activity tests depend on a view-helper class, Views, that sits inside one feature package (com.welvinix.mvp.tfj.per.edit). Tests in unrelated areas, such as visit records under the center package, have to import it from there. That placement is confusing, and the helper names are vague: "text" and "clickInDialog" do not make clear what they do. I want one shared test UI helper at the top of the test package with clearer names, so every activity test reads the same way. The tests must keep asserting exactly what they assert today.

Each activity test imports com.welvinix.mvp.tfj.per.edit.Views. It calls Views.row to find a RecyclerView row containing some text, Views.text to collect the visible text under a view, Views.clickInDialog to press a dialog option, and Views.photoFolder to prepare images for picking. The helper lives in the per.edit package, but the visit-record and bonus tests use it as well. So it is really general test infrastructure sitting in a feature folder. Its names also hide what it does. "text" really means "the text the user currently sees," and "photoFolder" does not say which file ends up there.

I am moving the helpers to com.welvinix.Ui, next to BackendRule, since that is where shared test scaffolding already lives. I am renaming text to shownText and clickInDialog to tapInDialog. photoFolder becomes photos, which takes a filename, as in photos("proof.png"), so each test names the image it expects to pick. row keeps its name because it is already clear. I considered leaving a deprecated Views that forwards to Ui, but that keeps two names for the same thing. It is cleaner to update every caller in one go, including tests not touched here.

In this detail-activity test, the only things that change are the import and the call sites. The BackendRule.await conditions, the rl_follow visibility checks for the two logins, and the count of 2 report_follows rows for report 502 must all stay exactly as they are. Ui.row has to keep returning null when no row matches, because other tests assert a missing row with assertNull or await a null result. shownText should probably still walk the whole view tree it is given, including popup content views. The old Views class should be deleted once no test imports it anymore.